Two preferences are missing. The first is whether neighbouring calls from the same number on one day appear as a single entry in Recents. The second is whether keypad keys play their tone, which still depends on the phone's own dial-pad tone setting being on as well. Both preferences need to be kept across app restarts, and both should default to on when the user has never set them. The keypad also has to react when the tone setting changes while it is open, not only at startup.

Right now the repository holds DataStore's `data` privately as `preferencesFlow`, but only `load` reads it, and only its first emission. `fromPreferences` builds a `DialSettingsState` from the stored keys, and each field falls back to a default when its key is absent. Neither of the two new settings has a key or a state field yet. Also, no caller can observe changes after startup, which the keypad needs for its tones.

I'll add `GROUP_CALLS` and `DIAL_TONES_ENABLED` boolean keys in `SettingsKeys`. In `DialSettingsState` I'll add matching fields, both defaulting to true. `fromPreferences` will read them with `?: true`, so existing users who have no stored key get the enabled behaviour. `SettingsStore` will write both fields back, next to the other prefs. For observation, I'll expose `settingsFlow`, which is `preferencesFlow.map(::fromPreferences)`. Screens then get the same parsing and fallback as `load`, rather than each collector reading raw keys. I'll import `map` for this.

The Java-facing copy helper in `DialSettingsState` takes sixteen values and always keeps certain fields. I'll leave its signature alone and document that it keeps the two new fields too. Its Java callers probably still need a check that they never expect to set these fields through it.

Tests should pin down four things. Absent keys decode to true. Stored false values round-trip through `SettingsStore` and `fromPreferences`. `settingsFlow` emits a new state after `dialTonesEnabled` is written. Copies made with the helper keep both fields unchanged.